The battery receivers read the "status" extra, which says whether the device is charging, into variables named `plugged`, `health` or `ScaleLevel`. Those names imply a different meaning and mislead readers. The variables should be named after the value they hold, with no change in behaviour.

In this activity, the battery broadcast receiver's onReceive reads the "status" extra into `plugged`. It then compares that value with BatteryManager.BATTERY_STATUS_CHARGING to pick between the "c" charging icons and the plain ones. Because of the name, a reader could take it for the plug-source extra, which has its own constants. The same mismatch exists in the videoRec receiver, where the variable is `health`, and in HUD, where it is `ScaleLevel`. HUD's comment has to explain that the variable isn't the scale.

I'll rename the variable to `status` in all three receivers and update HUD's comment to use the new name. I'm keeping the comparison and the extra key as they are, because the charging-status check is the intended behaviour and only the naming is wrong. Nothing observable changes: the text in mBatInfo and the icon chosen for each level stay the same. A test should confirm that a battery intent with status CHARGING still selects the charging icon set, and any other status selects the plain set.